In the job search results screen, switching back to the default-order tab after loading more pages in another ordering should start paging over from page 1, so the next load-more fetches page 2 again. The browse-jobs test does not check this yet; it needs coverage so a leftover page counter does not return.

The test already runs a search, pulls to load more, and waits until `ids(results)` holds 12 entries with 112 as the twelfth id. That covers paging inside one ordering only. What it never checks is a tab switch in the middle of paging. If the page counter is not reset when the default-order tab (`R.id.tv_synthesize`) is clicked, the next load-more would ask for page 3 or later. It would then skip or repeat results. I add no new test method; I extend this flow right after the 112 assertion.

I click `tv_synthesize` and wait for the list to settle back at 10 items, a fresh first page. Then I set `swipe.setLoadingMore(true)`, idle the main looper for 1000 ms as the earlier step does, and wait for 12 items. Landing on 12 means the backend probably served page 2. The production code likely already resets the page on a tab change, so this only pins that down. Whether the fake server's page-2 response gives exactly two more items in this ordering still needs a look.